Each recorded touch currently builds a brand-new multi-finger record bean, which is wasteful on a hot input path. The controller's abstract `initRecord` also misnames what it does: it assembles and sends a game's record info. Recording should stay correct, and the API should read accurately.

When the show manager isn't replaying, the touch handler in `RecordControllerBase` calls `BaseRecordBean.Companion.create` with the `MultiFingerBasisRecordBean` class name for every `MotionEvent`. It sets the event on that bean and passes it to `recordManager.recordAction`. That is an allocation per touch. I want `getOrCreate` to hand back a reused instance per class name instead. The risk is that `recordAction` may hold the bean and serialize it later, possibly on another thread. If so, a shared instance would let a later `setEvent` overwrite an earlier touch. I still need to check that the event is encoded before the next touch arrives. Otherwise reuse is wrong and I should keep `create`.

Separately, the abstract `initRecord` becomes `sendRecordInfo` with the same parameters. `RecordSessionController` overrides it, so that override and the comment in `buildRecordPath` about it stopping early change together. The `statId` argument now goes into `setSettingConfig`, and `RecordSnapshot` drops its own `statId` field and JSON key. Every caller of `initRecord` probably needs updating as well. A test should record several touches with distinct coordinates and assert that the written file keeps each one separately.